The view-binding classes for our screens (the top-up success screen among them) look up every child view through `R.ViewIds`. That is not where Android keeps view IDs; they live in `R.id`. As a result these bindings do not line up with the resource IDs the layouts declare, so the project cannot rely on them to build or bind. I want every binding to resolve its views through the standard view-ID resource class. Lookup order and the "missing required view" error must stay as they are, so screens keep binding and reporting failures the same way.

Each `bind` method in `TopupSuccessBinding` runs a labelled `missingId` block. Before every lookup it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The first missing view is reported through whatever `id` held at the break. Every one of those constants is written as `R.ViewIds.<name>`: `btn_top_up_done`, `group_paid_advance`, `lbl_top_up_currency` and the rest. Android puts the IDs for layout views under the nested `id` class of `R`. `R.ViewIds` is probably not something the resource compiler produces at all, so these references most likely fail to resolve. That would break compilation or at least disconnect the bindings from the real layout IDs.

The fix is to point every lookup at `R.id.<same name>` and change nothing else. The names match the layout IDs one for one, including unusual casing like `epoxy_Bottom` in the streaming sheet binding, so I keep them exactly as they are. I could add some alias holder that maps `ViewIds` onto `id`. That would only keep a nonstandard indirection alive and hide where the IDs come from. Going straight to `R.id` matches how every other part of an Android project refers to view IDs.

Order matters here. The comments note that reordering lookups changes which view is reported when several are missing, so I only swap the qualifier and leave each assignment where it is. The `layout_progress` lookup stays a plain `View` that goes to `FrameContainerBinding.bind`, which then looks up the included layout's own children. Errors from that nested bind are not reported through this method's `id`. Group lookups keep their strictness: a layout that drops a `Group` still fails the bind.

The same qualifier appears across the other bindings: `PaymentStatusBinding`, `ServiceDetailSheetBinding`, `WebViewBinding`, `MainHelpCenterBinding`, `FragmentHolderBinding`, `ServiceStreamingSheetBinding`, and probably more. All of them have to move together, or the build stays broken. `WebViewBinding` passes the constant straight to `findChildViewById` instead of passing `id`, so both occurrences on each of those lines need changing. I'll search the whole project for any remaining `ViewIds` references, including code outside the bindings.

For tests, I want a test that inflates the top-up success layout and binds it, checking that fields such as the done button, the currency labels, and the progress binding come back non-null. I also want a test that binds a layout missing one required view. It should check that the thrown error names that view's resource entry, and that when two views are absent it names the first one in lookup order. A build that compiles with no `ViewIds` references left is the most basic check that the change is complete.